Several server unit tests each carry their own identical copy of a helper that fakes a database-free ObjectStore for constructing a DataServer. JobRunnerTest is one of them. Keeping this copy in every test class is duplication that can drift apart and clutters each test with reflection code. The tests should all get the same no-database object store from one shared place, and their behaviour should stay unchanged.

Today JobRunnerTest builds its DataServer with a private static objectStoreWithoutDatabase(). That method creates a java.lang.reflect.Proxy for the ObjectStore interface. For every method call, the proxy returns the default value of the return type: it reads element 0 of a one-element array for primitive types other than void, and returns null for everything else. The same method appears verbatim in ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest, KriterienTest and DublettenFinderTest, and probably in more tests. Only some copies carry the comment explaining the idea, and this one lacks it.

I'll move the proxy into one shared test helper, TestObjectStore.withoutDatabase(), in de.belnevex.emps.server.base next to ObjectStore. I prefer this to a common test superclass because the tests already subclass DataServer anonymously and don't share a base class. A static factory keeps each call site to a single expression. The helper has to keep the exact semantics: default values for primitives, null for objects and for void. That way the overrides in each anonymous DataServer, such as getAllStmJobs here, behave as before. In each test class I drop the method and the Array/Proxy imports and swap the ObjectStore import for TestObjectStore. The existing JobRunnerTest assertions are the check that nothing changed. A small test of the helper itself could pin down that an int-returning method gives 0 and an object-returning one gives null.